The "Me" tab only shows user figures such as balance from when it was first built. If the balance changes while the user is on another screen, returning to the tab still shows the old value. The tab should refresh whenever it becomes visible again, so users see current account data.

Right now MeFra calls onShow() once, at the end of its view setup after wiring the account, team and service entries. Nothing calls it again when the activity resumes. So a change to FBalance made elsewhere never reaches tv_balance until the fragment is rebuilt. My plan is to move the onShow() call out of setup and into an onResume() override. That covers both the first display, since onResume follows creation, and every return from a paused state. I guard it with !isHidden() so a tab hidden behind another fragment doesn't reload in the background. Hidden-to-visible switches probably already go through onShow elsewhere; that needs a check so this doesn't double-load.

For the test in MeTest, I set FBalance to 7 on the stored user, pause and resume the main activity through the instrumentation, idle, and assert that tv_balance reads ¥7.00. That pins down the refresh on return. The existing assertions before it still check the first render.